QuerySavedState still depends on an in-house saved-state base class and on a creator object borrowed from an unrelated date-selection listener class. It should rely on the standard AndroidX view saved-state support, so that saving and restoring the query across recreation works with ordinary framework and library code.

Right now QuerySavedState extends savedstate.SavedStateBase, and its CREATOR is a `new DateSelectionListener(1)`. So a class in the views package doubles as the parcel creator, and the integer argument probably chooses which saved-state type it builds. That coupling is unclear, and it ties the saved state to custom classes we are moving away from. SearchSavedState has the same pattern with index 2 and needs the same treatment. I'm switching the base to androidx.customview.view.AbsSavedState. Its superclass handling is what the existing constructor and writeToParcel already expect. The class gets its own Parcelable.ClassLoaderCreator instead of a shared dispatcher with magic indexes.

The two-argument createFromParcel passes the loader through. The one-argument form passes null, which AbsSavedState accepts. I keep the constructor that reads `query` and the writeToParcel that calls super and then writes the string. Only the comment naming the overridden class changes. A test should write a state with a query into a Parcel, read it back through CREATOR with and without a class loader, and check the query and the superstate. It should also check that newArray returns the requested size. Whether DateSelectionListener's creator role can go away entirely still needs a look at its other users.